The deferred action supplier builds its case 0 season-loading chain with RxJava operator classes whose names, such as l_2 and g_2, say nothing about what they do. That makes the code hard to read and to keep in step with RxJava. The chain should use RxJava's public types and its named operator classes, and behave exactly as it does today.

In case 0, the supplier filters recordings and passes them to RecordingManager.fetchRecordingSeries. It dispatches each item through DispatchingCallback, collects the items into a list, and maps that list with SeasonListMapper. It holds the result in a variable typed as the unclear l_2 class and returns it wrapped in the unclear g_2 completable. SeriesSeasonProvider wraps its zipped single the same way, which probably makes g_2 the completable that subscribes to a single and ignores its value. The replacement for that is CompletableFromSingle.

I type the variable as core.Single, since that is what map returns, so no internal type leaks into the declaration. I keep the explicit CompletableFromSingle construction instead of switching to ignoreElement(). This matches how the sibling providers are being updated and keeps the operator chain the same. The other call sites are being renamed alongside this one, so no reference to the old names should remain. A test should check that the returned completable completes after the series fetch succeeds, and that it reports an error when the fetch fails.